Loading a profile crashes the app when the server returns text that isn't JSON, such as a script or page body instead of profile data. The user should instead see the same failure message as for a network error, without the app going down.

Today, when the fetched result does not start with "errorInfo", the helper hands it straight to Gson's fromJson as a ProfileModule. Text that is not JSON makes Gson throw JsonSyntaxException. Nothing catches it, so the exception escapes the post-processing step and probably kills the app. The existing null checks on profileModule and getUser() only cover JSON that parses but is missing data. They do not cover text that fails to parse.

I will wrap the parse in a try/catch for JsonSyntaxException. On failure I call loadProfileListener.onFailure with getErrorMsg("errorInfo:" + e) and return. Prefixing with "errorInfo" probably routes the message through the same mapping the network-error path uses, so the user sees one consistent message. I prefer this to sniffing the text for a leading brace, because the catch also handles JSON that is truncated or malformed. A test should feed a non-JSON body and expect onFailure with the network-error text and no crash. It should also confirm that valid JSON still reaches the success path with sorted media.